Our own helper object, which handles Room calls, widget updates, CSV import and export, and word texts, lives under a Google Play billing package with an unclear name. Readers assume it is third-party code. It should sit in the app's own namespace under a descriptive name, with unchanged behaviour.

Today the CSV importer calls C_2.readCustomWordsCsv inside the nested use blocks, then passes the entries to customWordDao().insertAll. The same object serves query, inTransaction, updateWidget, wordOf and titleOf to the settings classes, the widget task, the bookmark and word actions, and a Java binding. Nothing is broken at runtime. The problem is that the package claims the code belongs to a billing library, and the name says nothing about its purpose. I am moving it to app.util and naming it AppHelpers. I am not leaving a forwarding alias in the old package, because that would keep the misleading location alive.

This is a pure rename, so every caller changes in the same step. Most Kotlin files need their import swapped and every C_2 call renamed. CardItemBinding and ActionHandler, however, use the fully qualified name inline, so a search limited to imports would miss them. I need to grep for the full old path. @JvmStatic probably keeps the Java call static. Any keep rules or reflection that name the old class still need a look. A test should confirm that the project compiles and that a CSV import still inserts the parsed entries.